Several classes refer to dependencies through unclear type names such as `a_2`, imported from odd packages, where the standard types are meant. VoucherDetailsFragment injects its LinearLayoutManager provider through one of these. Use the ordinary provider type here and elsewhere so the code reads clearly and matches what dependency injection expects.

VoucherDetailsFragment has an `@Inject lateinit var linearLayoutManagerProvider` typed as `a_2<LinearLayoutManager>`, imported from `e30`. What that type is is unclear from its name. Going by how it is used (an injected provider the fragment can pull fresh LinearLayoutManager instances from), it is meant to be `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and type the field with it. `javax.inject.Inject` is already imported, so the new import sits naturally beside it. I won't add a wrapper or alias: a plain standard type is what Hilt understands, and anything else would only carry the confusion forward.

The same rename has to reach the generated-style members injectors and factories that reference the field type, such as `injectLinearLayoutManager` and the various `*Provider` classes. Otherwise their signatures won't match the field and the build breaks. Other files with similar names, like `z1.a_2` and `wv.a_2`, probably mean `ContextCompat` and Gson's `SerializedName` and should be changed in the same pass. A test should check that the fragment builds and that its injected provider returns a fresh LinearLayoutManager on each `get`.